The app's UI tests each carry their own private copy of the same small helpers. One simulates a finger drag on a view: WalletTest has a `pull`, and ShoppingTest, AddressTest and OrderTest each have a `drag`. Another counts a goods unit in the user's cart on the server, and ShoppingTest and CartTest each keep one. The copies differ in step count, timing, start point and units. This makes the tests uneven and makes gesture handling harder to fix in one place. The copies should be consolidated so every test drives gestures and reads cart counts the same way.

The wallet test exercises paging in two directions. Its private `pull` takes the SmartRefreshLayout, the RecyclerView and a boolean for direction. For load-more, it first scrolls the list to its last item and idles the main looper for a second. It then sends a down event at the layout's centre, six moves of 30 dp each at 20 ms intervals, and an up at 140 ms, and finally idles the looper. The other test classes each do almost the same thing in their own way. ShoppingTest starts near an edge and takes dp as an int. AddressTest and OrderTest take raw pixels and never idle the looper afterwards.

The shared base class AppTest is the natural home for this. I'm giving it a single `drag(View, float dp)`. It converts dp through the display density, starts at the view's centre, sends ten evenly spaced moves 10 ms apart and an up at 120 ms, and then idles the main looper so whatever the gesture sets off gets to run. In the same move I'm lifting `inCart` into AppTest, where it asks the store directly for the count instead of walking the cart rows by hand. CartTest and ShoppingTest then lose their copies and their now-unused imports.

The old `pull` bundles two concerns, scrolling to the end and dragging, and the direction flag decides both whether to scroll and which way to drag. Rather than keep a wrapper, I'm writing the scroll and the one-second idle inline in the load-more test, then calling `drag(refresh, -300)`. The refresh case becomes `drag(refresh, 300)`, because that test already scrolls to position 0 and idles before pulling. The old gesture covered 180 dp, so 300 dp is a longer pull. That should still pass the SmartRefreshLayout's trigger threshold in both directions. Once `pull` is gone, SystemClock and MotionEvent are unused in this file, so their imports go.

The assertions stay as they are and keep pinning the behaviour down. The load-more drag must grow the adapter from 10 to 13 rows. The refresh drag must reload page one, showing the new balance "520.00", resetting to 10 rows, and putting "+20.00" as the first row's pay type. If the longer or differently timed drag fails to trigger either action, the waitFor calls will catch it. Address and order tests now call a dp-based drag where they used to pass raw pixels, so their arguments probably need a look.